The sticker group tab adapter loads its tab icons through an image-loading helper with unclear names (ch0, P, F0), so the code is hard to read and maintain. It should use the standard Glide calls, matching the other adapters, without changing which icon is shown.

Right now StickerGroupTabAdapterV3 binds each tab by calling ch0.b(getContext()).P(item).F0(iconView), where item is the group's Uri. From the other adapters that are moving to Glide, ch0.b plays the role of Glide.with and F0 plays the role of into. P is probably the Uri overload of load, because the panel tab adapter uses T for its String items. So Glide.with(getContext()).load(item).into(iconView) should behave the same, and only the names change. I am not keeping a wrapper around the helper. Every other adapter in this pass calls Glide directly, and doing the same here keeps them consistent.

The alpha handling after the load stays as it is. It is still set in both branches so recycled views lose their old alpha. The ch0 import goes and the Glide import replaces it. A check should confirm that tabs still show their icons from the Uri and that the opacity of selected and unselected tabs is unchanged.